Callers read a session's connection strength under different field names: some use `connectionStrength`, others `strength`. The appointment approval screen uses `connectionStrength` in two places that must stay in step, one for phone validation and one for the visit-type check. Every caller, including this screen, should read strength from one field, `type`, with no change to how STRONG and WEAK sessions behave.

In this fragment the strength is read twice. The phone-validation path sets `requiresValidPhone` only when the visit category's feature is enabled and the session is STRONG. The appointment-summary path runs `appointmentTypeValidator` under the same two conditions. The comment above the first check already warns that both places must change together, or a user can be blocked by a phone field that was never filled. Both read `getSession().connectionStrength`, while other callers read `.strength`. The session probably exposes the value as `type` now, so I point both reads here at `type` and keep each comparison with `ConnectionStrength.STRONG` exactly as it is.

I could add a getter or keep the old names as aliases. That would keep two or three spellings alive, and the two checks here could drift apart again, which the comment warns about. Switching every caller to the one field avoids that. It means this change also has to cover the other callers reading `connectionStrength` or `strength`: the EvroNo fallback, the medicine and refund presenters, the refund result listener, appointment setup, and the search and calendar age warnings. Any I miss still needs a look. A test should show that a STRONG session with the feature enabled requires a valid phone and runs the type validator. It should also show that a WEAK session does neither, so the two paths still agree.